When a boolean conversion is asked for with an output id past the end of the format table (for example "boolean_0_12"), it crashes instead of returning the input with a notification. It should give back the value and a Problem-3 message that names the bad id.

In BooleanTypeDefinitions, the failure branch builds the Problem-3 notification with booleanOutputFormat[toTypeId]. That branch is probably reached exactly when toTypeId is out of range, so the lookup meant to describe the error throws an index exception itself. Checking the id before the lookup would still leave an out-of-range id with nothing to print. Writing the raw toTypeId into the toType field avoids the array entirely and also tells the user which id was wrong. Both the dateValue != null and null branches build the same text, so both need the fix.

The other BooleanTypeDefinitions copy has the same message and needs the same fix. The date and time converters only check upper bounds, so negative ids reach the array too; they need lower-bound checks. A test should assert that "boolean_0_12" returns "1" unchanged with a notification containing "toType = '12'". The same value-returned check should cover "datetime_-1_2" and "time_-1_6".